In CustomAdapter, the ViewHolder field for the star button is called dele_inb. That name suggests a delete action, but the button is bound to R.id.fav_star, and clicking it opens the Favrate screen with the row's text. The misleading name makes the adapter harder to read and maintain. The field should be named for what the button actually does.

Today CustomAdapter's ViewHolder has a Button named dele_inb, assigned from R.id.fav_star. getView resets its click listener on every bind so recycled rows act on the right position. That listener opens Favrate with the row's text. When plus_visiblity is 3, both child_sms and this button are hidden. Nothing about it relates to deleting, so the name misleads anyone reading the listener or the visibility code. I'm renaming the field to fav_star to match the layout id. That is clearer than inventing a new label, since the id already describes the widget.

This is a pure rename with no behaviour change. I need to update the declaration in ViewHolder, the findViewById assignment, the setOnClickListener call, and the setVisibility call. Because ViewHolder is a private inner class, no other file can reference the field. I'm making similar naming cleanups alongside this one, tvRepName to tvEdit in CustomAdapter_edit and getGameInfo to getAdvertisement in MainActivity_expandble. I'm leaving CustomAdapter_edit's own dele_inb alone. A build that compiles is enough to verify the change. A quick check should confirm that tapping the star still opens Favrate and that mode 3 still hides it.